AdMob native ads render their headline, body and call-to-action text. Tapping them does nothing, though, and the SDK does not treat those views as part of the ad. The ads need to respond to taps and be tracked correctly, or they earn no clicks and may break AdMob policy.

Right now populateAdmobNative inflates the template into a UnifiedNativeAdView. It finds the headline, body and call-to-action views, sets their text from the ad, then calls setNativeAd and puts the view in the frame. The text shows, but the ad view is never told which child views are its asset views. So the SDK has nothing to attach click handling or impression tracking to. That is why the button does nothing. The fix is to assign headlineView, bodyView and callToActionView on adView before setNativeAd runs, so the SDK picks them up when the ad is bound.

I keep the lookup and the text assignment in one expression with apply, so each view is found once and its property is set in the same step. The same code might still be missing other assets in this template, such as an icon or media view. Those still need a look, and other templates should be checked for the same omission. A test should check that after population, headlineView, bodyView and callToActionView on the ad view are the inflated views with the ad's text.